The error and result callbacks in the presenters implement an unclear interface, d.c.u.c_2, with a method named j. They should implement the standard RxJava Consumer contract so the streams accept them directly. That also makes their purpose readable and keeps the codebase on one callback type.

DeleteErrorConsumer currently implements d.c.u.c_2 and receives its value through j(Object). It casts that value to Throwable, checks it for null with the label "it", and hands it to holder.presenter, a BasePresenter. The interface name and the method name j say nothing about the role. Many sibling classes follow the same pattern: ErrorLogger, ShowOfferErrorConsumer, BasketErrorConsumer, AddToBasketConsumer, FavoritesOnCityConsumer, ErrorResetConsumer, FavoriteErrorConsumer, CallMeErrorConsumer, and the Main, News, Promo and Slider error consumers. So I am changing them all together to io.reactivex.functions.Consumer with accept(Object), and keeping each body as it is.

I am not wrapping the old interface in an adapter, because that would keep the unclear type alive. The cast is unchanged, so a non-Throwable argument still throws ClassCastException. The leftover "// d.c.u.c_2" comment on @Override can go or stay. Call sites that still invoke j, or that expect c_2, probably need updating too. A test should check that accept forwards the throwable to the presenter.